The product screen shows the product's article but not its name, so users cannot see what they are looking at. Recommended products should also show their favourite marks, so users can tell which recommendations they have already saved.

When the product loads, the chain on the main thread calls showArticle with it.article and then hides the progress. The product's name is already in the same result, so I add a second doOnSuccess that passes it.name to a new showProductName on the view. Doing it in the chain keeps it alongside showArticle.

For recommendations, the code looks up favourite ids with checkIfProductsFavorites and wraps each product in a RecommendedProduct with a favourite flag. I want the view to be told directly, calling showFavorite(id, isFavourite) for each product and passing the plain product list on. That map calls requireView(), so I put an observeOn(main) before it. Otherwise it could run on the io thread the outer subscribeOn sets. The subscriber downstream now gets products, not RecommendedProduct, so whatever consumes this list probably needs updating too. I also need to check that the view keeps favourite states given before the list is shown. Tests should check that the name appears on the product screen and that favourited recommendations are marked.